Sending an analytics event quietly alters the property map the caller passed in: an "appEnvironment" entry is added to it. Callers must also build a mutable map just to log an event. Tracking should leave the caller's data untouched and accept ordinary read-only maps.

Today AnalyticsManager.trackEventWithProperties takes a MutableMap and writes appEnvironment straight into it before the Amplitude call. The comment there admits that the caller sees the change. So anyone who reuses a map after tracking, or shares it, gets an extra key they never set. That mutable parameter is also why every call site, including the two rank-increment events in AppDataModel, builds its properties with mutableMapOf. I am changing the function to take a read-only Map and copy it into a local mutable map at the start of the coroutine. The alternative is to keep MutableMap and have callers pass copies, but that relies on every call site remembering to copy.

Because Map is a supertype, existing mutable callers still compile. I am still switching these call sites, and the notification receiver, to mapOf so the intent is clear. Java callers probably benefit from @JvmStatic. A test should check that the caller's map has no appEnvironment key after tracking.